When the activity that lets a child send an email to a parent is recreated, for example after rotation, its fragment is thrown away and rebuilt from the intent. Anything the child has typed or changed on screen is lost. After recreation the screen should come back as the user left it.

Right now onCreate in ChildSendEmailToParentActivity always runs a replace transaction into fragment_container with a fresh ChildSendEmailToParentFragment.newInstance(sourceLocation), and this includes recreation. The fragment manager has already restored the old fragment from saved state by that point. The replace then swaps it for a new instance built only from the intent extras, so whatever the user typed is discarded. The comment above it even says it is rebuilt from extras rather than restored.

The fix is to commit the replace only when savedInstanceState is null and to let the fragment manager bring the fragment back otherwise. I update the comment to match. I prefer this over looking the fragment up by tag and skipping the replace when it exists, because checking savedInstanceState is the standard, simpler approach. sourceLocation still has to reach the fragment. It goes in through the newInstance arguments, which the system probably keeps with the fragment, but it is worth confirming the fragment reads it from its arguments. The toolbar-title logic for forTemplateSolo keeps running on every onCreate. A test should recreate the activity and check that exactly one fragment is present and that its entered state survives.